The "Me" tab screen calls its shared-preference storage, dp-to-pixel conversion, device-model lookup, status-bar height, clipboard copy and event-subscription annotation through short helper names (v, y, h_2, e_2, f_2, m_2) that say nothing about what they do. That makes the screen hard to read, review or change safely. I want these calls expressed through clearly named, standard utility and event-bus APIs, as the hot-list screens are getting. The screen's behaviour, stored keys and event handling must stay exactly the same.

The fragment works, but every side effect goes through an opaque helper. From how each one is used, v.e() is a preferences store. Its h reads an int ("diamond", "vip"), l reads a string, s writes a string and o writes an int. y.a takes the 10 and 12 dp sizes for the gender icon, so it is dp-to-px. h_2.i() returns something that is checked for "POCO", so it is the device model. e_2.b() feeds a top padding, so it is the status bar height. f_2.a receives the ID text with "ID:" stripped, so it copies to the clipboard. @m_2 sits beside ThreadMode.MAIN on the event handlers, so it is the EventBus subscribe annotation. The other fragments are moving to the blankj utilcode classes and org.greenrobot.eventbus, so I will map each helper to its named counterpart: SPUtils, SizeUtils.dp2px, DeviceUtils.getModel, BarUtils.getStatusBarHeight, ClipboardUtils.copyText and Subscribe.

I am not writing thin local wrappers with better names. That would leave a second layer of indirection that the sibling screens are dropping. Calling the library directly keeps every screen in the same vocabulary, and a reader can look behaviour up in the library's documentation.

The risk is in the details of the preferences mapping. The existing code already treats -1 as "missing" for diamondNum and vip and maps it to 0. That fits getInt returning -1 by default, so I keep those checks untouched and do not pass an explicit default. Missing string reads such as accid and nickname reach TextUtils.isEmpty checks, so an empty-string default is fine. Types also have to stay aligned with what is already on disk. "vip" and "diamond" are written and read as ints, while "gender" is written as a String and compared with "1". I will use the put overload that matches each variable's current type. A mismatch would make a later typed read fail on stored data. The key names ("accid", "headUrl", "vipEndDate", "gender", "nickname", "bir", "userName", "diamond", "vip") stay byte-for-byte identical. HotListFragment and the others read from the same store.

The event handlers matter most. EventBus finds subscriber methods by the real Subscribe annotation. If onAvatarChange or the three onMainEvent overloads (for FlagSpan, IntHolder and MarkerEight) kept an annotation the bus does not recognise, registration would miss them and avatar, diamond and reload events would silently stop arriving. ThreadMode is already imported from org.greenrobot.eventbus, so only the annotation import and its four uses change. The IntHolder handler's null check on mDiamondNumTv stays, because it can still be delivered after unbind.

Other behaviour stays as it is. The POCO branch keeps the same nine-tenths multiplier, and I rewrite its comment so it names the new calls instead of the old helpers. The age arithmetic, the birthday length check (> 6) and the ID-copy condition (length > 3) are not touched. The other screens in the same sweep handle their own swaps, such as adapter listeners, DiffUtil callbacks and EventBus.getDefault().post. This file only subscribes, so it needs no post change. I should still check that no leftover import of the old helpers remains anywhere once the sweep is done.

A test should pin down the round trip. Saving in saveMeInfo followed by onError with empty fields should restore the same values, with a missing "vip" or "diamond" becoming 0. Posting an IntHolder should update both the text view and the stored "diamond". Posting a TextTriple should update headUrl, bir and nickname only for the non-empty parts. Copying the ID should put the text without the "ID:" prefix on the clipboard. Where possible, a POCO model string should give a top padding of 9/10 of the status bar height.